Two combat bugs need fixing. An enemy whose last hit lands just as a battle starts can end at zero health but never die, so the kill is never counted. In the slow motion after Magic Man, enemies should move at a third of their normal speed, but they seem not to. Both should behave correctly and be covered by tests.

In the first case, the hero's final hit is marked the way MapScene.hitNearby marks it: state 3, frameDone false, attacker set. The hit is taken in the enemy's own update, so hp reaches 0 there. If game.startBattle runs before the death finishes, it sends every unit that is not falling back to idle. That probably includes this zero-health unit, which then stands forever and never adds to game.killCount. The fix belongs where the battle start resets units: a unit already at no health has to be left to finish dying, or be put straight into dying. Simply skipping the reset for state 3 would not cover a unit caught in some other state. The test takes the enemy to 0 hp, starts the battle from battleGroups[0].scripts[0].flagA, and keeps updating for a bounded time until killCount rises, then expects it to have risen by two.

In the second case, GameCanvas gives enemies enemySpeedX / 3 and enemySpeedY / 3 in slow motion. I need to check that the movement code actually honours these third speeds. The fixed-point step might round a small per-frame speed to nothing, or the speed might be overwritten elsewhere. The test pins this down: an alerted enemy moving toward a target 80 px away, updated twenty times at 50 ms, must end at hero.x + 64, which is 16 px in one second. The old gate open-and-close check leaves this class because a separate test now walks through real gates.